The settings screen and the delete-account screen don't respond to taps. Back, Retry, Edit account and Delete account on settings do nothing, and the delete button on the delete-account screen also does nothing. Users can't leave settings with its own back button, retry a failed load, open the account editor, or delete their account. Wire these up. A delete request should start only when the typed password has at least two characters; a shorter one should show the "empty feedback" error. The analytics click events should still be recorded in every case.

Right now `LambdaDispatcher2` handles its numbered opcodes, and everything else falls into an `else` that returns `Unit`. The settings fragment dispatches its actions through this dispatcher, and the delete-account screen's button uses kind 19. Neither has a branch, so both land in the no-op `else`. That is why every one of those taps is silently dropped.

For kind 19 I take the `DeleteAccountDialog` and the typed string. I log `USER_DELETE_ACCOUNT_CLICKED` with an empty parameter map first, so the click is counted whether or not anything else happens. If the input length is at least 2, I launch a `DeleteAccountState` block in the view model's scope. That block owns loading, the API call, sign-out and the refusal messages, so the dispatcher stays thin. Below 2 characters I publish a `DeleteState` carrying `error_account_delete_empty_feedback` through `uiMessage` and don't launch anything.

The settings actions go into the default branch, since that is where the settings fragment's dispatches arrive:
- **Edit account:** navigate to the editor only when `uiState` is the loaded profile state, because otherwise there is no account to pass. Log `EDIT_CLICKED` regardless.
- **Retry:** set `refreshing` to true before calling `refresh()`, so the indicator is already up when the reload begins.
- **Back:** pop the activity's back stack.
- **Delete account:** log `DELETE_ACCOUNT_CLICKED`, then show a new `DeleteAccountDialog` through the router.

The cost of using the default branch is that it now casts `target` to `SettingsFragment` unconditionally. Any other opcode that used to fall through harmlessly would now fail that cast. I need to check that the settings action kind doesn't collide with a handled number, and that no other caller relies on the old silent `Unit`.

Other changes this depends on:
- `DeleteEvent` needs the three event constants.
- The empty-feedback string resource has to exist.
- The new view model probably needs registering with Koin so `by viewModel()` resolves.

Tests should pin down the following:
- A one-character password logs the click, publishes the empty-feedback message, and does not start deletion.
- A two-character password starts the request.
- Edit account with a non-loaded state logs without navigating.
- Retry sets `refreshing` before `refresh` runs.
- Delete account logs and then shows the dialog.